The data binding classes for the announcement fragments (image, video, PDF, text) call their base-class hooks through short, meaningless names such as n, r, s, q, o, h and i. Readers can't tell what the constructor, invalidateAll, the field-change handler or the bind pass actually do, and the comments refer to these same opaque names. These classes should call and override the framework's descriptively named ViewDataBinding methods, with comments that match. That makes the generated bindings readable, reviewable and consistent with how the rest of the data binding library is normally used.

Today the image announcement binding builds its bindings array with n(bindingComponent, root, 7, sIncludes, sViewsWithIds). The constructor then calls r on menuLayout and s on the root, and invalidateAll ends in q(). It overrides o to react to changes on local field 0 and overrides h to clear mDirtyFlags under the lock before passing menuLayout to i. Nobody can tell from those names what each step does, so the code is hard to check against the framework's lifecycle. Going by how they are used, they correspond to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I am renaming the calls and overrides to those framework names and leaving everything else alone. The slot count of 7, the tag reset on rootLayout, the invalidation of menuLayout, the single local field, and the order of clearing mDirtyFlags before handling the include all stay the same. I am not wrapping the short names in local helpers. That would keep the opaque vocabulary alive. Also, o and h are overrides, so what matters is that the method names match the base class exactly. Otherwise the @Override annotations will fail to compile, or worse, a binding will silently never run.

The same rename has to go through the video, PDF and text announcement bindings, including comments that still mention o(), i() or n(). Because this relies on the base class exposing these names, I still need to check the ViewDataBinding that is actually on the classpath. A useful test inflates each fragment layout, confirms the included binding is attached, and confirms that executePendingBindings completes without error after invalidateAll.